The notes flipper screen is hard to follow because many of its names describe something other than what they hold or do. The one-based page number is called currentPage2, next to a currentPage that holds the page view. The page thumbnail list is called toolbarButtons. The resize drag origin is called zoomScale, and the picked image's aspect ratio is called pageRatio. Pen-size, place-photo and discard-photo click handlers carry names that suggest page selection, closing or hiding. I want names that say what each thing is, with behaviour left exactly as it is.

In the flipper activity, `currentPage` is the `FingerPaintView` on screen, and `currentPage2` is the one-based page number. That number is clamped from `noteBook.getCurrentPage()`, used to index `notes`, shown through `PageInfoFormatter.formatPageRatio`, and written back with `setCurrentPage` when the activity pauses. `toolbarButtons` holds `R.id.pages_list` and is cast to `HorizontalListView` to show the thumbnails. `zoomScale` and `pageRatio` are set or cleared in the photo-picking code and in `resetView`. The resize listener uses them as the x position at press time and as height over width of the picked bitmap.

The trouble is naming, not logic. Readers have to lean on comments to learn that "zoomScale holds the x position at press time", or that "currentPage2 is 1-based while position is 0-based". I would rather the names say it. So `currentPage2` becomes `currentPageNumber`, `toolbarButtons` becomes `pagesListView`, `zoomScale` becomes `resizeStartX`, and `pageRatio` becomes `pickedRatio`. The last one matters because "page ratio" sounds like something about the note page, when it is really the aspect ratio of the picked image.

The click listeners need the same treatment. The size buttons get a listener named `PageSelectListener`, although it takes a size value and has nothing to do with selecting pages. I'll call it `NotesFlipperSizeClickListener`, to match `NotesFlipperPenClickListener`. The photo place button uses `NotesFlipperCloseClickListener` and the discard button uses `NotesFlipperHideClickListener`. Those names describe a side effect, not the action, so they become `NotesFlipperPlacePhotoClickListener` and `NotesFlipperDiscardPhotoClickListener`. The orientation helpers take a parameter named `o`. Renaming it to `degrees` makes the doc comments read naturally, for example "rounds an angle to 0, 90, 180 or 270".

I considered leaving the names alone and adding more comments, but the comments already exist and still leave each use site confusing. Renaming is mechanical and changes no behaviour. The main risk is the reach of the rename. These fields are package-private, and sibling listener classes read and write them directly. The add-page listener increments the page number. The toolbar listener updates the adapter with it and requests focus on the list. `PageItemClickListener` compares and assigns it. The resize touch listener reads and writes the drag origin and reads the ratio. Every one of those needs updating along with its comments and the resize listener's class doc. The renamed listener classes also need their files renamed. I'll search the rest of the package for any other references to the old names before building.

Nothing about edge cases should change. The clamp of the stored page to at least 1 and at most `pageCount` stays, as does the 150-pixel minimum width in resize. `resetView` still zeroes both resize fields and clears the picked drawable and bitmap. The rounding formula `(degrees + 45) / 90 * 90 % 360` is identical.

Since this is a pure rename, compiling is the first check: any missed reference to a package-private field fails the build. Beyond that, a test or manual pass should pin down behaviour that depends on these fields. The page index text should read correctly after adding a page and after tapping a thumbnail. Tapping the current thumbnail should still do nothing. The current page number should be saved to the book on pause. Dragging the resize handle should scale height by the picked image's ratio. If I add a unit test, `calculateRoundOrientation` is a cheap one: 440 should round to 90 and 530 to 180.